SaveDbCallback in LeadDao takes the same context and tip text twice under different names. It also ignores one of them (cancelTip) and carries an override that only calls super. Simplify the callback so each value is passed once and the signature reflects what is actually used, without changing upload or stamp-saving behavior.

Right now SaveDbCallback takes updateStamp, context, cancelTip, callbackContext and callbackEntile. Only callbackContext and callbackEntile are handed to LoadTipCallback. The plain context and cancelTip parameters are never stored or used. The one call site in LeadDao passes context and text twice to fill the two pairs. The onException override just calls super, and there are stray blank lines. The duplicated parameters are easy to get out of sync and the name callbackEntile is unclear, so I'll reduce it to updateStamp, context and a single tipText, forwarding context and tipText to the superclass.

I'll delete the onException override rather than keep it, since it adds nothing. I'll update the call in the cloud-sync branch to pass context and text once. Behavior stays the same: the superclass receives the same context and string as before. onResponse still saves the stamp only after the server accepts, as its comment says. I should still check the project for any other SaveDbCallback constructions. A test should pin down that the stamp is saved on success and not saved on failure.